The calendar's speed-dial click listener has two ways to be built. The extra helper takes its callbacks in a different order from the listener's own fields, and its last slot, vaguely named "last", quietly becomes the growth-record action. That makes it easy to wire a handler to the wrong button without noticing. I want a single, clearly named way to build the listener, and a description of it that doesn't go out of date whenever an action is added.

Right now `FabMenuClickListener` is a plain class with seven `(CalendarMode) -> Unit` fields: new event, appointment, symptoms, note, bumpie, kick tracker and growth-tracker record. Beside it sits the top-level `FabMenuActions` function, which takes the same seven callbacks in another order: symptoms, event, appointment, note, bumpie, kick session, then `onLast`. It passes `onLast` to `onAddGrowthTrackerRecordClickProvider`. Its KDoc says the timeline collapses the menu there, which doesn't match the field name at all. Every lambda has the same type, so nothing catches a swapped argument. A positional call to this helper is exactly where a handler lands on the wrong action. I'm deleting the helper instead of reordering or renaming its parameters, because the class constructor with named arguments already does the job with no mapping to keep in sync.

The class KDoc also lists six action FABs by hand and says the main FAB adds an event. I'm rewriting it to say only that every action gets the calendar mode the menu was opened in, and that the main button's action runs when the menu is toggled. I still need to check that against the speed-dial code. Any callers of `FabMenuActions`, probably the calendar timeline, have to switch to the constructor with named arguments. Each one should be checked so that what was passed as `onLast` still ends up in the growth-record slot. A test should build the listener with distinct lambdas and confirm that each field calls its own lambda with the mode it is given.